Tapping a user in the closeness ranking page should open that user's profile, but the navigation call does not build a route through ARouter. As a result the fragment cannot navigate to "/user/info". Profile navigation from the ranking should work like the router's normal API.

Right now, HomeRankCloseFragment handles a tap on a ranking item like this. It picks either getCpData() or getUserData() depending on isCp. If that info is not null, it calls ARouter.getInstance().O0oo0oO("/user/info"), adds withString("ACTION_KEY_USER_ID", ...), and navigates with the activity and request code 0. O0oo0oO is not the router's public method for starting a postcard, and its purpose is unclear. I also need to check whether ARouter is even imported in this file. The fix is to call build("/user/info") and add the ARouter launcher import.

The same unclear call shows up elsewhere, for example in RalneDexDialog, BalanceNotEnoughDialog, TrendListFragment and WishMainDialog. They probably all need the same build() replacement and import, so I'll fix them consistently rather than add a wrapper. The null checks on item and userInfo stay as they are. A test should check that tapping a ranking entry, in both CP and non-CP mode, routes to "/user/info" with the correct user id.